The training sign-up screen still depends on the old response-callback location and the old list-dialog helper. It also sets the dialog's selection listener under its former field name. The rest of the app has moved to the shared picker helper, the consolidated callback package and the renamed listener field. This screen needs to follow suit so it compiles and behaves like the other pickers.

This activity imports ResponseCallback from com.lanlelio.net and builds its type chooser with ItemListDialogHelper. It then assigns dialog.onItemSelectedListener. ResponseCallback is being gathered into com.lanlelio.callback, and other screens already import it from there, some having come from net and some from http. ListDialog now exposes the listener as itemListener. Its click handler calls itemListener.onItemSelected, and with a plain listener it looks up items.get(position). The new PickerDialogHelper builds and shows the bottom dialog from a List of ItemValue, which is the same shape this screen already passes. So the fix is to swap the imports and the class name and rename the listener assignment. The loop that fills the list and the callback body can stay as they are.

One point: ListDialog's comment says selecting an item does not close the dialog. The listener keeps its own handling, and I still need to confirm that it dismisses. A useful manual test is to open the type picker, tap a row, and check that the chosen type is applied and the dialog closes. Callbacks from ResponseCallback on the sign-up request should still arrive.